In the restart-life game, turning on auto play and then switching to 2x speed should only make the years advance faster. Today the switch can apparently leave the earlier auto play running too, so rows pile up far too quickly. Speed changes should replace, not add to, the current pace.

The restart test currently starts a life, taps tv_auto2x straight away, idles 30 seconds and checks that tv_summary is visible and counts the years in recycler_view. It never covers switching from plain auto to 2x, which is how players reach the faster speed. My guess is that each speed button schedules its own repeating tick without stopping the other. If so, both loops run together and the list grows much faster than 2x. That needs checking in the fragment's auto-play handling. The likely fix is a single scheduled ticker that is cancelled before a new speed starts, rather than a guard inside each tick. Tapping the same button twice, or switching back to normal speed, should hit the same code path.

In the test, I tap tv_auto and then tv_auto2x. I read the adapter's item count, idle one second, and assert that no more than 5 rows were added. That number catches stacked loops while leaving room for the 2x pace. After that, the existing 30-second idle and the summary and year-count checks still hold, which shows the run still finishes normally.